Across the window classes, the generated Java is full of casts that do nothing: a `(WDObjet)` wrapped around values that are already usable as such, and an `(int)` in front of plain integer literals like `0xFFFF`, `0` and `1`. They add noise, trigger redundant-cast warnings, and make the hand-maintained parts harder to read and review. Strip these redundant casts so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this file there are three such spots. The check on the planned quantity wraps `vWD_GsArrayVoorzienAantallen.get(mWD_IDArtikel)` in a `(WDObjet)` cast before calling `opDiff(0)`. The bonl loop does the same to `vWD_GiArrayIDBonl.get(...)` before `setValeur`. The window setup passes `(int)0xFFFF` to `setLettreAppel`. The `get` calls are followed straight away by `opDiff` and `setValeur`, which suggests they already return a type that has those methods, so the casts are probably no-ops. I still need to confirm the declared return type of `get` on those array objects before I drop them. `0xFFFF` is already an int literal, so casting it changes nothing. The comment above it says the cast gives 65535, and that remains true of the literal alone.

I could add `@SuppressWarnings` or tune the compiler settings, but that hides the noise rather than removing it. Rewriting the surrounding logic is out of scope. Removing only the cast keeps every expression's value and the method chosen identical, provided overload resolution does not change. That point matters most for `setValeur` and `setLettreAppel`. If an overload takes a different type, dropping the cast could pick a different method, so I need to check the overload sets. The sibling files get the same treatment: `(WDObjet)` on `getProp(...)` results, and `(int)` on literals passed to `creerConst_GEN`, `toastAffiche` and `WDEntier4`.

The change is purely syntactic, so the real check is that everything compiles with no new warnings. Existing behaviour should stay fixed. A quantity of 1 is used when the array entry is 0. The bonl ext_id is stored under its article id. The call letter is 65535.